The RX signal screen's chart code is very hard to read and maintain. It calls the charting library through unclear short names such as `j_2`, `h_2`, `g_2.a`, and single-letter methods like `B`, `R`, `C`, `Q` and `T`. It also reaches the app singleton through an oddly named accessor. Nobody can tell from the code which axis, line style or dataset option is being set. The sibling diagnostic screens have the same problem.

Please rewrite this screen against the charting library's normal, readable API and the app's standard instance accessor. What the charts show and how they look must not change.

Right now the activity builds two line charts, one for RX down and one for RX up. Each chart compares a manual diagnosis series against a fingerprint series. `createStyledDataSet` makes a dataset and applies several settings through calls like `B(g_2.a.LEFT)`, `R(width)`, `C(color)`, `Q(1)`, `e0(false)`, `E(false)` and `S()`. `buildLineDataSet` adds one entry per sample, with the sample's array index as its x position, and calls `T(20F, 10F, 0)` only when `dash` is set. `setupChart` then configures the axes through `g(false)`, `B(f.a.BOTTOM)` and `L(false)`. It builds the data object from `h.c.a.a.d.f.i(0, datasetManual.length)` and adds both sets with `a(...)`. Logging goes through `App.getInstance3()`.

The problem is readability. None of these names say what they do, so every edit starts with guessing. By their arguments and context, the calls map onto the charting library's ordinary API:
- axis dependency left
- line width, color, circle radius 1
- circles off, values off
- dashed line off by default, enabled with 20/10/0 for the manual series
- right axis disabled
- x axis at the bottom
- left axis not starting at zero
- left axis and x axis disabled
- x values generated from 0 up to the manual length
- datasets added in order

I'm going to call those library types and methods by name: `LineDataSet`, `Entry`, `LineData`, `ChartData.generateXVals`, `YAxis.AxisDependency`, `XAxis.XAxisPosition`. The alternative the code suggests is to keep the short names and explain each one in a comment. Comments drift, and they still leave the types unreadable. `SNRLiveView` and `Histogram` are being moved to the same named API, so doing it here keeps the diagnostic screens consistent.

The key constraint is that behaviour stays identical. The fingerprint series stays black at width 2.0 and undashed. The manual series stays `chart_color_1` at width 1.5 with the 20/10/0 dash. The fingerprint set is still added before the manual set. Entries keep value `data[i]` at index `i`. The x labels are still generated only from `datasetManual.length`. How a fingerprint array of a different length renders is the same as before and still needs a look on its own, not as part of this cleanup. I also want to confirm that `setCircleRadius` takes the same meaning as the old `Q(1)`, and that `disableDashedLine` is the right reading of the bare `S()`.

For the singleton, I'll switch the five logging calls from `App.getInstance3()` to `App.getInstance()`. The other screens are converging on `App.getInstance().getLogger()`, and `Diagnostic` moves off `logger()` to that same form. I still need to check whether `getInstance3` has other callers, or can be dropped once every screen is moved. The log messages and tags stay exactly as they are.

Besides this file, the other chart screens need the same treatment, and the old short-named imports must go everywhere. Otherwise the build may end up mixing both styles. I'll make sure no `h.c.a.a` import remains in this class.

A test should pin down what `setupChart` produces for known arrays:
- exactly two datasets, fingerprint first, with the given labels
- entry counts equal to each array's length, with values and indices matching
- colors and widths as listed above
- dashing only on the manual set, with circles and value labels off on both
- an x-value count equal to the manual array length
- the right axis, left axis and x axis all disabled, with the x axis positioned at the bottom